Picking an ingredient in the filter screen's bottom sheet should find its matching summary row. When that row has no matching header, the filter should be reapplied, using the search text while a search is running. Right now the listener reads filter-fragment fields that no longer match the reworked fragment.

When an ingredient is picked, the listener adds the ingredient row to filterFragment.selections and dismisses the BottomSheetDialog. It then walks filterFragment.rows looking for a summary row that matches both name and amount. The loop never breaks, so the last match wins. Later, for a tagged row that found no matching header (appendToEnd false), it calls applyFilter with searchInput's text if filterFragment.searchActive is set, otherwise with null. The filter fragment is being reworked. The list this lookup should scan is probably the one it now calls removedRows, and its search flag is now called searching.

I'll point the listener at those two fields directly instead of adding alias fields to the fragment, since two copies of the same state could drift apart. The last-match behaviour and the null-versus-search-text choice stay as they are. Other users of rows and searchActive still need a look. A test should check that a pick finds its row in removedRows, and that applyFilter gets the search text only while searching is true.